Across the app's activities and list adapters, every findViewById result is explicitly cast to its widget type. These casts are redundant and clutter the code, and the tooling flags them. The view lookups should read cleanly without casts, with behaviour unchanged.

In send_email's onCreate, the lookups for mob1 and call cast findViewById to TextView and Button. The other activities repeat the same pattern: ccor_call, contact_us, wrong_contact, login, mainmenu, viewResult and ccorResult. So do the row bindings in ContactListAdapter and CcorListAdapter, which call convertView.findViewById. The casts probably date from when findViewById returned a plain View. With the generic signature the target type is inferred from the variable or field being assigned, so each cast is noise.

I'll drop the casts everywhere rather than switch to view binding. View binding would mean touching layouts and build config, well beyond a cleanup. Every target already has a declared type, so inference works and the runtime behaviour is the same: a wrong layout id still fails at the assignment. The null-extras crash and the stale docall and doemail fields stay as they are. A build passing, plus the screens inflating and clicking as before, is enough to check it.